Message-bearing classes (journeys, connection lists, tariff data, individual sections, the item provider filter) still type their messages as Message2. Switch them all to the single Message type, so that callers deal with one message type throughout and no longer need to juggle both names.

Right now BaseJourney2 builds a private MutableList<Message2>, fills it through TalnolorUtils.addMessages from hciJourney.msgL, and getMessage(pos) returns Message2. Its siblings use the same type: ConnectionListBase, SectionIndividual, the tariff data classes, and ItemProviderWrapper.filter. The need is to make Message the single type everywhere. A typealias or an adapter between the two names would leave the split visible to callers, so I would rather retype every declaration directly. In BaseJourney2 only the list's element type and the getMessage return type change. The fill logic, getMessageCount and the indexed access stay the same.

Some dependencies still need a look. TalnolorUtils.addMessages has to accept a MutableList<Message>, and the getMessage signatures in the interfaces these classes implement have to return Message. TariffFareSet's hand-written serializer has to use Message.serializer(). I also expect the SerialName to stay stable. A test should check that serialized tariff data still round-trips, and that getMessage on a journey returns the same entries that addMessages produced.